Several recite test classes each keep their own private copy of the same helpers: one finds the shown XPopup dialogs of a given type over an activity, and one reads the visible texts of a laid-out list. The copies have already drifted apart in small ways. Each helper should exist once, shared by all the tests, so that a fix lands everywhere.

ChildReciteEnglishTest has its own private Activity.popups(type). It walks the window's decor view breadth-first with an ArrayDeque and collects the views that are instances of the type and are shown. ReciteEnglishTest and ReciteChineseTest each define a recursive version of the same thing, plus their own text-collecting helpers. The top-level test utilities in the com.cymezo.scooterrecite package, where waitUntil lives, now gain shared popups, shownTexts and texts. So this class can drop its copy and import com.cymezo.scooterrecite.popups. Once the copy is gone, the Activity and ViewGroup imports here are unused and should go too. I keep View, which is still used.

The shared popups walks the tree depth-first, not breadth-first. The callers only check whether the list is empty or take a matching popup, and a popup seldom nests inside another of the same type, so the order should not matter much. Still, I should look at any call that takes the first or last match. The existing tests should pass unchanged. If they do, that shows the shared helper finds the same shown dialogs, such as XiaoxueStarDialog.